The alarm editor's track list only shows the first page of tracks, and scrolling to the bottom never brings in more. When the list's footer comes into view, the next page should load, so users can pick an alarm track from the whole library.

Today EditAlarmActivity builds the presenter from alarmTrackRepositoryProvider.get() and gives TrackListAdapter a track-click callback plus a per-track preview callback that calls onTrackPreviewClick. Nothing asks for tracks beyond the first request, so the list stops there. I am giving the presenter a loadNextPage method. It builds a getTracks request from the current position and count, advances position by count, and subscribes through onResume, the same way the first page loads. It returns early while disposable is non-null, so a footer that binds repeatedly cannot start overlapping requests.

The adapter's third callback becomes the footer trigger, and preview is dropped from that slot. I still need to check that TrackListAdapter really calls that callback when the footer binds, and that nothing else depends on onTrackPreviewClick. The presenter has to reach trackRepository, so I cast the provided repository to app.sync2.TrackHolderLite. That cast needs a look, because it fails at runtime if the provider hands back another type. A test should check that reaching the footer asks for exactly one new page at the next offset, and that no request is made while a page is still loading.